The upload client test reuses one client for a refused upload and then an accepted one. The upload service never works that way: it makes a fresh client per upload and checks the server is alive first. The test should cover that real order, because the client is being reworked around it.

Right now uploadIsTakenWithItsMd5AndRefusedWithAnother builds one RestClient, calls isServerReachable once, and then calls streamUpload twice on the same instance. The first call sends a wrong md5 and must be refused. The second sends the real hash and must be accepted. That quietly assumes a client stays usable after an upload and that one alive check covers any number of uploads. UploadService, as I understand it, makes one client per upload and runs the alive check before each upload. The client work in other files probably ties streamUpload to the state that isServerReachable sets up, or makes a client single-use. Either way, the second upload on a reused client stops being a meaningful scenario.

I could make the client reset itself so it can be reused. That would add a code path nobody in production uses. Instead I make the test follow the service's lifecycle. Before the second upload I build a new client and assert isServerReachable again. The test should still pin down three things. The bad md5 returns false. The server has nothing recorded for that hash after the refusal. A clean client then uploads with the correct hash, and server.isUploaded reports it.